The update/delete method in UpdatableCursor and its bindValue helper use single-letter or numbered locals (i, j, k, m, n, i1, i2, i3, i4, i5, obj). The parameter arithmetic that puts pending values and WHERE-key values at the right positions is hard to follow and easy to break. The same name even serves as a loop counter in one place and as a bind counter in another. I want every local named for what it holds. The generated SQL, parameter binding, warnings and error handling must stay exactly as they are, so future fixes here can be reviewed with confidence.

The method builds and runs a positioned UPDATE or DELETE. When placeholder is non-null it counts the pending values and appends each non-null pending column, optionally with its quoted name, followed by the placeholder. Entries are comma-separated until the written count reaches the pending count. When whereClause is non-null it first loads every key column with loadValuesBefore(columnCount + 1), takes the key count from getCount(3), and appends either "IS NULL" or "= ?" for each key, with "and " between conditions. It then binds pending values from position 1 and non-null key values after them, runs executeUpdate, warns if more than one row changed, and handles a count other than 1 separately.

The problem is readability, not behavior. Names like i, j, k, m, n and i1 tell me nothing. The worst case is i2: it is the loop counter of the SQL-building loop and is then declared again as the counter of bound pending parameters. The key bind position is computed as i + i3 + 1, and I can only check that by remembering that i is the pending count. That offset is exactly where an off-by-one would hide, so it should read as pendingCount + boundKeys + 1.

My plan is a strict rename with no restructuring. i becomes pendingCount, j pendingWritten, k keyCount, m keysWritten, n pendingSeen and i1 columnCount. Both column loops use index. The bind counters become boundPending and boundKeys, and i5 becomes updateCount. In bindValue, obj becomes objectValue and j becomes typeOverride. I am not simplifying expressions, for example the pendingSeen test that is always true once set. Folding that into the rename would mix a logic change into an edit that should be behavior-neutral line by line. If it is worth touching, it belongs in a separate change.

I need to check the cases where a rename could shadow or capture a name. Using index in both loops is fine because each is scoped to its own for statement. The earlier clash between the loop-scoped i2 and the later declaration goes away, since the later counter is now boundPending. Inside bindValue, the parameter is already called index. I must not reuse that name for a local there, which is why the override local is typeOverride. The null-placeholder DELETE path still starts key binding at position 1 because pendingCount is 0, and the comment about that stays true. One comment refers to getColumnCount(3) while the code calls getCount(3). I am leaving that comment alone, but it probably deserves a look.

Nothing outside this method and its helper refers to these locals, so no other code has to change. The comments in and around these blocks describe behavior rather than variable names, so they stay valid. I will check that the code compiles and that no reference to an old name is left behind, especially in the catch block and the update-count checks that follow the try.

Since behavior must not change, tests should pin down what the renamed code decides. An UPDATE with several pending columns and several non-null keys must bind keys after all pending values. A key that is null must produce "IS NULL" and take no parameter position, and later keys must shift down. A DELETE must bind keys from position 1. An update affecting more than one row must still raise the warning with that count, and a column with a type override must still set fieldType on the bound parameter. Existing tests covering these paths should pass unchanged.